The user-profile utility no longer builds against the current shared code. Its Realm writes, the profile update and both profile deletions during logout, call a transaction helper that is no longer offered in that form. The buy-list mapping reads a theme field by a name the profile response no longer exposes, and the guest FCM topic is reached through a property that is no longer there. I want the profile update, the buy-list sync and the logout flow to compile and behave as before: same data written, same callbacks fired, same order of steps.

Right now the profile update runs inside compositeDisposable.realm with a success callback. It finds the first UserProfileModel or creates one, overwrites only the fields whose arguments are non-null, rebuilds the buy list from the response items by creating BuyListModel rows with productId from item.date and productName from item.themeId, copies the model out with copyFromRealm, and on success invokes the caller's callback. Logout subscribes the guest topic through NotificationServiceImpl.guestTopic. It then deletes all profiles in a Realm transaction, signs out of Firebase, clears preferences, destroys notifications, deletes the profiles again, cancels system notifications and restarts MainActivity.

The break comes from the shared APIs moving under this code, not from its logic. The Realm helper now probably lives as an extension on the disposable container, realmTransactionAsync in the common realm package, and its success parameter is named onSuccess. The response item probably exposes theme_id rather than themeId. The notification service probably offers getGuestTopic() instead of a Kotlin property. I could add a local shim that brings back the old realm/success signature and forwards to the new helper. That would keep a second name for the same thing, though, and callers elsewhere would drift. I'd rather call the shared helper directly and import it.

I keep the behaviour as it is. That means the same transaction bodies and the same non-null-only overwrite rule, and the callback still fires only from onSuccess. The double profile deletion in logout, before sign-out and again after destroyNotifications, stays as it is. The new helper is async like the old call, so the callback still runs after the write commits. I still need to check that realmTransactionAsync actually commits on a background Realm instance before calling onSuccess, and how it reports errors. UserProfileModel is also gaining a nicknameChecked field. The update path doesn't set it, so an existing row keeps whatever value it holds.

A test should check several things. After an update with some null arguments, the stored profile keeps the earlier values for those fields. Buy-list rows get productName from theme_id and productId from date. The callback runs exactly once and only after the write. On logout, the guest topic is subscribed and no UserProfileModel rows remain before MainActivity starts.